On the tag-picking screen, when a category request fails while the loading dialog is up, the dialog stays on screen and the user is stuck behind a spinner with only an error message. Also, if the user leaves the screen while a request for root tags or child tags is still in flight, the result still arrives and touches adapters and views of a screen that is already gone. This can cause crashes or odd behaviour. The screen should clear its loading state on failure and should stop reacting to requests once it is closed.

Today the activity fires four Rx requests. loadCourseListData calls rootList(). setmRvTablist1, setmRvTablistChild1 and setmRvTablistChild2 each call iredXnzbColumnqueryById with an id. Each request is subscribed and the returned Disposable is dropped, which is why loadCourseListData and setmRvTablist1 carry @SuppressLint("CheckResult"). The success handlers update adapters and lists and can start the next level's request. Each error handler only calls doResultException with the throwable's message.

The activity holds a LoadProgressDialog field. I expect the child-loading paths show it before a request and hide it only on the success path. When iredXnzbColumnqueryById errors out, no code hides the dialog. I should confirm exactly where it is shown, but the fix does not depend on that. All I need is to dismiss it when it is present and showing. So I'll add a small dismissLoading helper that checks loadProgressDialog for null and isShowing before calling dismiss. I'll call it first in the three iredXnzbColumnqueryById error handlers, then keep doResultException as it is. The root-list error handler keeps calling only doResultException. I won't add the dismiss there unless I find the dialog is shown for that call too. Guarding on isShowing matters, because an error can come when the dialog was never shown, or after it was already dismissed.

The leak part has the same cause in all four places: nothing owns the subscriptions. One option is a lifecycle-binding library, or wiring disposal into BaseGActivity. I'm not sure what the base class offers, and changing it would touch every screen. A private final CompositeDisposable on this activity is the smallest fix that stays local. I'll wrap each subscribe(...) call in mDisposables.add(...), so the signatures and callback bodies stay as they are. In onDestroy I'll call mDisposables.clear() before super.onDestroy(). I'm using clear rather than dispose. Clear cancels what is in flight but leaves the container usable, while dispose would make any later add dispose the new subscription at once. After onDestroy that makes no real difference, but clear is the more forgiving of the two.

Some edge cases. The success handlers chain calls, for example loadCourseListData calling setmRvTablist1 for the first tab. A request started from inside a callback is added while the container is live, so that works. Tapping quickly between tabs will pile up disposables in the container until destroy. Those are small, and the completed ones just stay as already-disposed entries. I'm not going to dispose the previous child request on each new tap. That would change behaviour beyond this task, though it may be worth raising later. I also need to check whether rootList and iredXnzbColumnqueryById already set observeOn to the main thread. The handlers touch views, and dismissing the dialog from another thread would fail. I assume the existing success paths already rely on the main thread.

No other file needs to change. The CompositeDisposable import is the only new dependency, and RxJava 2 is already on the classpath through io.reactivex.Observable.

To test this, I'd use stubbed sources in an instrumentation or Robolectric test. First, make iredXnzbColumnqueryById emit an error while the dialog is showing, and check that the dialog is no longer showing and that doResultException still receives the message. Second, start a request that never completes, destroy the activity, then emit, and check that no adapter update runs. Last, confirm an error with no dialog shown does not throw.